The callback code reads Retrofit responses and parses JSON through single-letter members like `response.b`, `response.a` and `gson.c(...)`. That hides what each call does and breaks when the callbacks are built against the standard Retrofit and Gson APIs. The callbacks should use the libraries' named public methods.

Right now `onResponse` in this callback pulls the payload with `response.b` and parses `cup_sizes` with `gsonHelper.c(productItem.cup_sizes, cupSizeType)`. A reader has to guess that `b` is the response body and that `c` is Gson's string-plus-Type deserializer. Those members also belong to an unclear, non-public surface rather than the documented API. The fix is to switch to `response.body()` and `fromJson(...)`, which return the same objects, so the casts to `BaseResult` and `List` and the rest of the logic stay as they are. I'm not adding a wrapper or helper, because calling the library directly is clearer.

The same pattern shows up in the cart adapter, the leaderboard, learning-style and media-progress callbacks. The leaderboard, learning-style and media-progress callbacks also use `response.a` for logging, and that becomes `raw()`, so they should all change together. There is no behaviour change. A test should check that a 200 response still hides the shimmer and that the parsed cup sizes list matches the JSON.